Several Robolectric test classes each keep their own private copy of the same recursive helper that walks an activity's decor view to find its WebView. ApkDownloadTest is one of them. Any change to how the WebView is located has to be made in every copy. I want one shared lookup that all these tests use, so the duplicated helper and its now-unused view imports can go.

Right now ApkDownloadTest has a private static find(View) that returns the view if it is a WebView. If the view is a ViewGroup, it recurses into the children in order and returns the first non-null hit. Otherwise it returns null. The setup method calls it on the CommonWebActivity's decor view to get the web field. TownHybridCtrlsTest, PayActivityTest, SharePlatformsTest, PhoneNumberDecryptTest and SingleLinkedActivityTest carry the same method word for word. That duplication is the whole problem. Nothing is broken today, but there are six copies to keep in step.

I'm routing every caller through LinkPages.webView in com.dortefen.activity.webactivity, passing the decor view just as before. That helper has to behave exactly like the old find: depth-first, first match wins, null when no WebView is present. Some tests depend on the null case, since SingleLinkedActivityTest asserts on the result with assertNotNull. I need to check whether that helper already exists or comes in with this work, and whether it is visible from test code. With find gone, the View and ViewGroup imports here become unused and should be dropped. WebView is still imported for the field type. The tests themselves should pass unchanged; that is the check that the shared lookup behaves the same as the old one.